In the add-playlist dialog's OK handler, the M3U check compares the type dropdown text against a string looked up by a raw numeric resource ID. That number is opaque and breaks silently if resource IDs are regenerated. It should refer to the M3U type label by its named string resource.

Right now AddPlaylistPositiveListener decides whether the selected playlist is M3U. It compares views.typeDropdown's text with fragment.getString(2132083118). Nobody reading the code can tell what that literal means. Resource IDs are assigned at build time, so a hardcoded integer can drift out of sync with the actual string. If that happens, the comparison quietly fails, and M3U playlists are treated as the other type: username and password are read from the inputs instead of being blanked. I'll import com.beltaro.tv.R and use R.string.type_m3u instead. I'm assuming that is the resource the dropdown populates its M3U entry from, and I still need to confirm the dropdown adapter uses the same key.

This fits the wider cleanup of magic numbers. Other places are switching to Context.MODE_PRIVATE, View.VISIBLE/GONE and the AppCompatDelegate night-mode constants. Behaviour should not change. A test should select the M3U option, confirm the listener stores empty username and password, and confirm that the other type keeps the entered credentials.